On the app-card PIN screen, typing the six-digit card password does nothing: nobody checks it. A wrong password should show the "앱카드 인증에 실패했습니다." failure message, and the correct one should close the screen with a successful login result. Without that, the screen cannot be used to log in. A test should cover both outcomes.

AppCardAutheticationActivity lights one dot per digit on the secure keypad and already has a failure path that shows the auth-fail text and calls resetPin(). Nothing ever submits the PIN, though. The NFilterKeypad listener forwards every event, the done key included, to the key handler, so there is no point where a complete entry is acted on. I want the keypad to expose a done callback that fires only on the DONEFOCUS event, and the key handler should no longer hear done. That way a handler that submits cannot loop back into itself. The screen fires the check only when the length equals maxPinLength.

For the check I reuse the app-card approval flow. requestAppCardXid runs with action type "AA" for the configured user. If no xid comes back, the flow fails with the returned message. Then approveAppCard is called with the encrypted PIN, and success means resultCode "3000", which sets RESULT_OK with isLogin=true. Network failures also go to the failure display. The test types 999999 and waits for the failure text to be visible. It then types 123456 and asserts that the activity finishes with RESULT_OK and isLogin set to true.